The serializer can get out of step with its own byte stream. If an object cannot be instantiated on read, or a collection fails partway through, the bytes that belong to it are left unread, and every later field is decoded from the wrong position. When a field holds a subclass instance, the writer emits the subclass's fields but the reader expects only the declared type's fields. Write errors are logged and ignored, which leaves truncated output with no warning. The field cache can also be hit from several threads at once. Reads should stay aligned and write failures should surface to the caller.

The reader and writer only work if they walk the same field list in the same order. On the write side, `writeObject` uses `getOrderedFields(obj.getClass())`, which is the runtime class. On the read side, fields come from `getOrderedFields(objClass)`, and `objClass` is probably the declared type. When a field's value is a subclass, the writer emits extra fields that the reader never consumes. I plan to split out a `writeFields(obj, cls, out)` method that takes the class explicitly. `writeObject` keeps its current behaviour by passing `obj.getClass()`. The nested-object branch at the end of the file passes the declared `type`, so both sides agree. I prefer this to writing a class name into the stream, because that would change the format.

The read side has two places where a failure leaves bytes behind. If constructing the object throws, the code returns null right away and skips all of that object's field data. Instead I set `o` to null and still read each field through `read(in, f.getType(), f.getGenericType())`, but I only call `f.set` when `o` is non-null. The caller still gets null, and the stream ends up exactly past the object. The collection branch needs the same treatment. If `newInstance`, `getMethod("add", …)` or `addMethod.invoke` throws, the remaining elements stay unread. I hoist the counter `i` out of the try block and increment it immediately after each element is read, before the add. That way, an element that was read but failed to add is already counted. In the catch block I read and discard elements from `i` up to `length`. If the failure is the stream itself, those drain reads will probably throw again and propagate, which is acceptable because the stream is broken in that case anyway.

On the write side, the catch around each field only logs, so a failure leaves a partial record and the caller believes it succeeded. I keep the log and then rethrow as an `IOException` that carries the original cause. The method already declares `IOException`, so its signature does not change, but callers that relied on silent success still need a look.

`fieldMap` is a static cache that is probably filled lazily from any thread. A plain `HashMap` can misbehave under concurrent puts, so I switch it to `ConcurrentHashMap`. That class rejects null values, so I still need to confirm that `getOrderedFields` never stores null. Tests should cover these cases: a field of declared type A holding a subclass B round-trips, and the field after it is read correctly; a class without a usable constructor deserializes to null while its neighbours stay intact; a collection whose instantiation fails yields null and the next value is still correct; and a field getter that throws during write raises `IOException`.